The live-score statistic row binding still keeps its bound row in a field called `row`, while the rest of the row binding now calls that variable `item`. The binding should store and read the row under `item`, so the bars and texts reflect the row that was set.

Today the setter calls `updateRegistration(0, item)`, assigns the argument to `this.row`, and sets the 0x1 dirty flag. The bind step then copies `row` into the local `listRow`, and from it come the home and away numbers, the title and the bar scales. The variable is probably being renamed to `item` in the layout and in the `LiveScoreStatisticRowBinding` base class, which the other changes touch. Once that happens, `row` either no longer exists or is a stale field that nothing else reads. The fix is to write and read `this.item` in both places. I am not adding a second field or keeping `row` as an alias, because two names for one value could drift apart.

Registration order and dirty-flag handling stay as they are. A null item still unregisters field 0, leaves the strings null and the scales 0, so the bars collapse and the texts clear. I still need to check that the base class declares `item` and that every caller and layout reference uses the new name. A test should set a row, execute the bindings and check the texts and bar scales. It should then set null and check that the texts clear and the scales go back to zero.